Navigation to the email and sign-up dialogs goes through a helper that takes optional or named arguments, so call sites pass arguments inconsistently: some omit the bundle, some name it `args` or `bundle`. Every navigation to these dialogs should use one uniform, explicit id-plus-arguments call that is easy to read and keep correct.

In RegistrationFragment the email dialog event calls `findNavController().safeNavigate(R.id.email_dialog)` with no bundle. Callers elsewhere hand the same helper a bundle in different ways: positionally, as `args = ...`, or as `bundle = ...`, and some use an `actionId` label. That mix shows the helper's signature is loose. Call sites that leave out arguments depend on a default that is never written down. I want one call shape for all of them: the destination id first, then the bundle, passed explicitly even when it is null.

So this file imports `safeNavigateToIdWithArgs` and calls it with `R.id.email_dialog, null`. That keeps today's no-arguments behaviour and makes it explicit. The same swap has to go through the other email and sign-up dialogs, and through any remaining `safeNavigate` callers, which still need a look. A test should check that the registration email event still opens the email dialog with no arguments, and that the safe navigation still does nothing harmful when the destination can't be reached.